The dialog and several other classes refer to resources through per-type classes such as `R$string` and `R$layout`, imported one by one, instead of the normal generated `R` class. These references should use standard `R.string`, `R.layout` and similar so the code reads conventionally and matches Android resource access.

Right now `NetworkPermissionDialog` imports `com.quadedor.vv.base.R$layout` and `R$string` separately. It reads the content text, title text and layout id through those classes, for example `R$string.lib_reminder` and `R$layout.lib_dialog_network_permission`. The `$` form is an unusual way to name nested classes in Java source. It does not match how Android code normally touches resources, and every resource type needs its own import. I'll replace both imports with a single import of `com.quadedor.vv.base.R` and change each reference to dotted access such as `R.string.lib_network_location_permission_desc_main`. The resource names and the values returned stay the same.

The same pattern shows up elsewhere. `BaseBubbleDialog` uses `R$style` and `R$dimen`. `GrayCommonVToolbar` uses `com.quadedor.vv.export.R$color`, and there it is a different package's `R`, so each file has to keep its own package. Other files probably need the same sweep, and I still need to check that. The main check afterwards is that the module compiles and that the dialog still shows the same title, text and layout.